Replacing a cached bitmap for the same tag and image type currently recycles the old bitmap. A view can still be drawing that bitmap, which can crash it or leave it blank. Replaced entries should simply be dropped from the cache. Separately, clearBitmap should quietly return null instead of failing when the manager has not been created yet.

Today saveBitmapToCache checks whether the cache already holds the key made from imageTask.getTag() plus getImageType(). If it does, the method removes the old bitmap and calls recycle() on it when it is not already recycled, then puts the new one. The comment there assumes every view has already switched to the new bitmap, but nothing guarantees that. An ImageView that still holds the old reference will try to draw a recycled bitmap. My fix is to remove the entry without recycling and let the garbage collector reclaim the old bitmap once no view references it. Keeping a refcount on bitmaps is the heavier option, and removing the entry is enough here.

The static clearBitmap dereferences mImageManager.mBitmapCaches right after checking only imageTask, so a call made before the singleton exists probably throws. I add a null check on mImageManager that returns null. Its comment says "Unlike saveBitmapToCache", which becomes wrong once both methods skip recycling, so I reword it. A test should put two bitmaps under the same key and assert that the first one is not recycled, and it should call clearBitmap with no manager and expect null.